The courier info screen shows a blank cooperative-mode label whenever the backend sends the mode code in upper case, such as COLLECTION_FEE or CENT_COMMISSION, and the account-fee mode gets no label at all. These documented codes should display their proper Chinese labels.

Today getCooperativeMode in CourierInfoBean returns a display label, not the stored code. It returns "" for a null or empty value, then switches on the exact string. Only "collection_fee" maps to 托收费模式 and only "cent_commission" maps to 分佣模式. The match is case-sensitive, so the upper-case forms COLLECTION_FEE and CENT_COMMISSION fall to the default and the UI shows nothing. ACCOUNT_FEE has no case at all, so it also shows nothing.

I could lower-case the value before the switch. That would also accept mixed-case strings that nobody has documented, and ACCOUNT_FEE would still need a label either way. I'll add explicit fall-through cases for the three documented upper-case codes and map ACCOUNT_FEE to 账号费模式. I'll keep the match exact and update the Javadoc to say so. Tests should pin down all five codes, that null and empty still give "", and that something like "Collection_Fee" still gives "".